The account jobs test for "About us" only covers the case where the server has content. It says nothing about what happens when the about_us protocol entry is missing. The settings page should still open an About page that finishes loading instead of hanging on its spinner. That case needs to be covered.

Right now the test taps btnAboutUs from settings, takes the next activity and checks it through assertProtocol for the title "关于我们" and the expected text. The empty answer never gets exercised. If the page only hides base_loading_view after it finds a row, it would probably spin forever when the server has no about_us entry, and no test would catch that.

I'll keep the existing check but hold on to the page Host.next returns. Then I go back, drop the about_us rows from the server's "protocols" store by matching on their "position" string, and tap the button again. For the second page I only wait until base_loading_view is no longer shown. I don't assert a particular message, because the expected empty text isn't clear to me. Loading ending is the behaviour that matters. This needs the stubserver str helper imported. I'm going back rather than restarting so the same settings screen gets reused.